In the exchange-proposal error popup, confirming the positive action navigates to the return journey's prestation, but the failure popup also appears afterward even when a matching return journey was found. That popup should appear only when no opposite-direction journey exists.

Right now the positive button looks up the trajets for the same refVoyage and picks the one whose aller is the opposite of trajetConcerne's. It then navigates according to how many prestations that trajet has. After that, startPopupFail(message = event.throwable.message) runs no matter what. So on the success path the user is taken to a new fragment and an error popup is shown at the same time. The call is meant to be the fallback for a null lookup, meaning no trajets or no opposite-direction trajet.

The obvious fix is to chain the popup with an elvis operator on the lookup. But with `let`, the elvis would also fire whenever the lambda returns null, which depends on what the `when` evaluates to. Switching to `also` returns the receiver itself, so the fallback runs only when the lookup is null. The zero-prestation branch stays as it is, with no navigation and no popup.

A test should cover three cases: an opposite trajet found with one prestation and with several (navigation happens, no popup), and no opposite trajet (popup shown with the throwable's message).